Tests for the flower product screens are scattered across suites that are about other things. The cart suite checks the spec sheet's stock limits, and the "mine" suite walks through picking an address and a coupon on the order screen. Meanwhile, the comment list screen parses each comment by hand, repeating what the product details screen already does. I want the product-flow checks grouped with the product screens and comment parsing defined once, so the suites read by topic and the two screens cannot drift apart.

Today CartTest's addToCartFromProductScreensAndSpecSheet does two jobs. It adds three items from the product screens and checks the cart reads "100201x1 100301x1 500201x1". It then opens rose 1001 and drives the GoodsSpecificationsActivity sheet through stock text, count, buy and the badge. specSheetKeepsTheCountWithinStock covers the minus floor at 1, the "超过库存数！" toast at 8, and the zero-stock sku hiding spec_buy. MineTest's orderPicksAnAddressAndACoupon goes from FlowerInfoActivity to ConfirmOrderActivity and feeds results back from MineAddressActivity and MineCouponActivity through a small result helper. None of that is about the cart or the "mine" tab, so I am moving these checks out and keeping their assertions intact, probably into a suite that sits with the product screens. The cart test keeps only the add-to-cart part and takes a name that says so.

In CommentListCallback, the loop builds each CommentList field by field and splits CommentOrderProPicList into photo paths. I am replacing it with one call to a static conversion on ProductDetailsCallback, which probably parses the same JSON shape already. The conversion has to keep the empty-list case, where an empty picture string gives no photos rather than one blank entry, and must still read Rate as an int. The ProductDetailsCallback side still needs a look to confirm it handles both.

After the move, MineTest no longer needs shadowOf, Intent, ConfirmOrderActivity or FlowerInfoActivity. CommentListCallback drops TextUtils, JsonObject, CommentList and ArrayList. CartTest's ShadowToast, CompoundButton and View imports may also become unused. The moved tests should pin the same cart strings, stock texts, the badge reaching "5", and coupon text "15". A comment with no pictures should end up with an empty photo list.